The mine-tab job tests leave two things a real user does unchecked. The profile-completion flow never exercises choosing a gender, so nothing confirms that picking one in the selection dialog is saved to the account. The anchor real-name verification flow stops once the status reads "实名认证成功" and never checks what happens afterwards. The tests should pick a gender and confirm the stored value, and should confirm that after verification the user can get from the mine page's home entry into a chat room.

In MineJobsTest the profile-completion test types a nickname into ed_nick, submits, expects MainAct, and checks the nickname and the uploaded avatar through UserRoutes.byNo(id). The tv_sex field is never touched, so the sex value the account ends up with depends on whatever default applies, and a regression in the gender picker would go unnoticed. The anchor test checks the "实名认证成功" text and auth == 2, then ends without going back to the mine page.

For gender I want to act like a user: click tv_sex, which probably opens an AlertDialog list, then pick an entry. Robolectric's ShadowAlertDialog.getLatestAlertDialog() together with shadowOf(...).clickOnItem(1) does that without reaching into the activity's internals. Setting the field directly would skip the dialog wiring that I actually want covered. Then I assert UserRoutes.byNo(id).sex equals 1. That expects item index 1 to be stored as 1, and I should check this against how the item list maps to sex codes. The pick has to happen before submit, and after the nickname-empty toast check, so that it reaches the saved profile.

For the anchor flow, I finish the top activity, call host.settle() so the stack returns to MainAct with Mine2Fgm visible, then host.clickIn(Mine2Fgm.class, "tv_home") and assert the result is a ChartRoomAct. That needs imports for shadowOf, ShadowAlertDialog and ChartRoomAct. The tests should pin down that the chosen gender is stored and that a verified user reaches the chat room from the mine page.